The video news detail screen crashes or misbehaves in a few edge cases. Tapping like, dislike or share before the news details have loaded can crash the app. If a count label is blank when the user taps like or dislike, incrementing it fails. When loading comments fails, the list goes stale: a failed refresh empties the backing data but leaves old rows on screen, and a failed "load more" skips a page the next time. If the first comment load did not succeed, later refreshes never show comments. The screen should cope with all of these cleanly.

Right now onClick for iv_one, iv_two and shareimage goes straight to newsInfo, reading and setting isPraise, for example. newsInfo is only filled once the detail request comes back, so a tap before then is probably a null dereference. I'll return early at the top of onClick when newsInfo is null, not guard each case, because every branch depends on it. The like and dislike handlers also pass tv_goodCount and tv_bad_count text straight into new BigDecimal. An empty string throws there, so an empty label should count as "0" before the increment.

The comment-load failure callback calls datas.clear() when state is not STATE_MORE, but never notifies the adapter. Since datas is the adapter's live list, the RecyclerView keeps showing rows that are gone from the data, which can cause inconsistency crashes on the next layout. I'll notify mNewsCommentAdpater when it exists. For STATE_MORE, page has probably been incremented before the request, so a failure should undo that with page--. Otherwise the next load-more skips a page. I still need to check where page is incremented to be sure the decrement matches.

showData only builds the adapter and wires up the RecyclerView in STATE_NORMAL. If that first load failed, a later STATE_REFRESH or STATE_MORE reaches the branches that only notify a null adapter, and comments never appear. Rather than copying the setup into each case, I'll switch on STATE_NORMAL whenever mNewsCommentAdpater is null, and update the comment to say so. Tests should pin down four things: taps before newsInfo loads are ignored, an empty count label becomes 1 after a tap, a failed load-more leaves page unchanged, and a refresh after a failed first load shows comments.